The use cases call shared base helpers and override a response hook, but these still use the old names: `execute`/`executeRequest` and `mapResponse`. The base layer now uses data-oriented names, so every use case should be brought in line with no change in behaviour.

In PartyIndividualUseCase, `mapResponse` maps every successful PartyIndividualDXLResponse through partyIndividualResponseDomainMapper without checking any field. The data path calls `BaseDataSource.execute` and turns a null result into a GENERAL_ERROR `Result2.Error`. The base class and BaseDataSource are being renamed, probably to `transformData` and `getData`, with `postData` replacing `executeRequest` for posts. So this override and this call have to follow, or the file stops compiling. I keep the bodies as they are; only the names change.

The same rename runs across the other use cases: Document, Individual, DirectDebitCheck, the Ixretix ones, ESim, ServiceSelector, and ProductOfferingQualification. AddDirectDebit switches to `postData`. The null-to-general-error fallback stays as it is. The comments that still mention "execute" should probably be updated too. A test should check that a successful response still comes back as Success through the mapper, and that a null data-source result still gives the general error code.